`TaskRunnable` is the one Runnable used to post many small jobs, but `run()` only acts on kind 19 (the start-up init tasks). Every other kind returns without doing anything. Screen updates to the measurement service, upload-manager setup and queued uploads, asset-pack extraction, split-install cleanup and status events, task success and failure callbacks, and coroutine resumption are all silently dropped when posted this way. Each kind should run its own job, and any unrecognised kind should still resume its continuation. Callers that queue work through the upload manager also need a way to build that runnable.

Right now `run()` switches on `kind`, and the only branch is 19. It opens a trace section named after the `InitTask`, runs it and closes the section. Any other value falls out of the switch, so the runnable does nothing. Callers store their operands in `first` and `second` and expect `run()` to unpack them, so those jobs are lost without any sign. A coroutine posted through the default path never resumes. A success or failure listener is never called. The upload manager never builds its stores or starts uploading. That is the cause: the switch has no cases for what callers actually post.

I'll keep the single-class dispatch instead of splitting it into one Runnable per job, because callers already build `TaskRunnable` with a kind and two operands, and that is the shape the code expects. Each case casts `first` and `second` to whatever its caller stored. The order differs between kinds. Kind 20 reads the continuation from `first` and the dispatcher from `second`. The default branch has them the other way round and resumes with a `HandlerDispatcher` for the main thread. Kind 3 is the awkward one: the runnable goes in `first` and the `UploadManager` in `second`. I'll add a dedicated two-argument constructor for it so callers don't have to remember the swap.

Several cases need care. For kind 1, if no `RemoteService` is connected, an error is logged and nothing is sent. A null screen still sends an update with id 0 and null names. `onServiceActive()` runs only after a successful send, and a `RemoteException` is logged. Kind 3 appends to `pendingTasks`, which has no lock. It checks it is on the worker thread and creates the list on first use. In kind 4 each component is initialized before it is stored. If `componentsCreated` and `componentsInitialized` disagree, that is only logged, and `componentsReady` is still set. The first-open time is written only when it reads zero. Kind 5 lets a null interceptor clear the current one and lets the same instance be set again. A different instance is rejected only when one is already set.

The extractor loop in kind 6 uses `compareAndSet` so only one thread drains the queue. A second caller logs "runLoop already looping; return". An empty queue clears the flag and ends the loop. A failing task is reported against its own session and the loop goes on. A failure to fetch the next task reports the session only if its id is not negative, and then always clears the flag and stops. Kind 11 swallows any exception and logs it, so cleanup never throws out of `run()`. Kind 14 takes the holder lock before the registry lock, so other code that takes both must use that order. Kinds 15 and 16 call their listener while holding the holder lock, so the listener can't be cleared mid-call. Kind 18 sends an exception from the callable to the `TaskCompletionSource`. Some referenced helpers have unclear names, such as `f_2` and the asset-pack classes. I'll only call what they already expose.

Beyond this method, the new imports have to resolve. Call sites that post kind-3 work should probably move to the new constructor. I still need to check that each caller stores its operands in the order the matching case reads them. A mismatch there would show up as a `ClassCastException` at run time, not at compile time.

Tests should pin down the following. The kind-3 constructor puts the runnable in `first` and the manager in `second`. An unknown kind reaches the default branch and resumes with the handler dispatcher. Kind 20 resumes with the dispatcher it was given. Kind 1 with no service sends nothing and doesn't call `onServiceActive()`. Kind 6 clears its flag on an empty queue and on a fetch error, and reports nothing when the session id is negative. Kind 18 turns an exception from the callable into a failed completion source. Kind 13 leaves empty module and language lists out of the bundle.